The helper class `common` has methods that compute values they never use. `getWindowHeight` reads the width for nothing, `getWindowWidth` reads the height for nothing, and `isServiceRunning` keeps a pointless local flag. This clutters the code and triggers unused-variable warnings. The behaviour must stay exactly the same.

Right now `getWindowHeight` and `getWindowWidth` each cast the context to `Activity`, fetch the default `Display`, and store both `getWidth()` and `getHeight()` in locals. Each then returns only one of them, so the other local is dead and draws lint warnings. `isServiceRunning` sets `isRunning` to false and returns it with nothing in between, so the variable does no work. I plan to return the display call directly and return `false` directly.

I'm not switching to a newer metrics API or `getSize()` here. That would change what callers get back, and this is meant to be cleanup only. The `Activity` cast, and its failure when given a non-Activity context, stays as it is. `isServiceRunning` still always returns false, and it is private, so no caller outside the class is affected. Callers need no changes. A test could check that both getters still match `display.getHeight()` and `display.getWidth()` for a given activity.